The dependency-injection wiring uses names that no longer match what they provide. The factory that builds an AppInfo from the Context is still named as if it built an analytics utility. The provider field holding it, in the component and in the option view model's factory, is called a "user status" provider. The factory that supplies AppConfig is named as if it supplied a database. Anyone reading the component or tracing where OptionViewModel's AppInfo or ScoreDbHelper's config comes from gets misled. I want every one of these names to describe the type it actually provides. Behaviour must stay the same.

Today the component builds its AppInfo provider by calling AnalyticsUtilFactory.create(provideContextProvider) and stores it in a field named userStatusProvider. That factory's static method is provideAnalyticsUtil, and it just constructs a new AppInfo(context). The provider is not wrapped in DoubleCheck, so each OptionViewModel gets a fresh AppInfo. OptionViewModelFactory also stores it as userStatusProvider, and OptionViewModel keeps it in a property called userStatus, which requestShare reads through describe().

On the config side, provideConfigProvider is DoubleCheck.provider(ProvideDatabaseFactory.create(appModuleParam1)). Yet that factory calls instance.provideAppConfig() and returns an AppConfig, not a database. ProvideSqlHelperFactory then names its AppConfig input databaseProvider and its parameter database before passing it on to provideStorage. None of these names were ever wrong in type; they are just stale labels, and stale labels are the whole problem.

The fix is a pure rename. The names should follow what is provided and the module method they wrap. AnalyticsUtilFactory becomes AppInfoFactory, and its provideAnalyticsUtil becomes provideAppInfo. ProvideDatabaseFactory becomes ProvideAppConfigFactory, and its provideDatabase becomes provideAppConfig, matching AppModule.provideAppConfig. The userStatus and database names become appInfo and appConfig in the component, OptionViewModelFactory, OptionViewModel and ProvideSqlHelperFactory. I could rename only the fields and leave the factory class names alone. But the factory class names are what make the component confusing to read, so they have to move too.

Scoping must not change as part of this. The AppInfo provider stays unwrapped, while the config and SQL helper providers stay in DoubleCheck. The comments that describe the caching still hold, so they stay. The component's imports need updating for the new class names.

I still need to check for anything else that references the old factory names or their static methods, such as other components or tests. Those would stop compiling. The OptionViewModel property is private, so renaming it should not leak.

A test should pin down what must not change. Two OptionViewModels should receive distinct AppInfo instances. Every ScoreDbHelper should receive the same AppConfig, and MainActivity and every ScoreViewModel should share one ScoreDbHelper. requestShare should still publish the AppInfo's describe() text. A null from provideAppConfig should still throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.